Our Robolectric UI tests press buttons by calling performClick() straight on whatever view they look up. That works whether or not a real user could have tapped the view: it may be hidden, disabled, off screen behind a swipe menu, or in a popup that has already closed. Every click also skips whatever follow-up the real tap path would bring. Across the classroom, replay, weike and cloud-drive tests, taps should behave like a user's, so that a screen that stops offering a control fails the test instead of passing quietly.

Today each test does its own tapping. In the classroom tests, view(R.id.rl_xl11).performClick(), row.findViewById(R.id.tv_xgbz).performClick() after swipeLeft, popup().getContentView().findViewById(R.id.bt_change).performClick(), and the dialog button in confirm() all go straight to the listener. The replay, weike and cloud-drive tests do the same thing. performClick() fires the OnClickListener directly. It does not care whether the view is shown, enabled or attached, and if findViewById returns null the test dies with a bare NullPointerException that names nothing.

The cause is not one bad assertion but the absence of a shared way to tap. Each call site decides for itself what a click means, so none of them checks that the control is really there for the user. A test can keep passing after a layout change hides a button, or after a popup it expects has gone away. YunFragmentTest already has its own local click and tap helpers, which shows the need has been met piecemeal, one file at a time.

I want one helper on TestSupport, which already owns waitFor and settle, and I want every test to route its taps through it. The other path the code suggests would be to fix each file's private helper or add checks at each call site. That would leave four or more definitions of a tap that can drift apart. A single TestSupport.click(View) puts the rules in one place: fail with a readable message when the view is missing or not usable, then perform the click. Whether it should also settle the main looper afterwards, like settle(300) does in places, still needs a decision. Several call sites already follow the click with waitFor, so that would not hurt them.

Edge cases need care. Many targets live inside a PopupWindow's content view or a Dialog rather than the activity, so the helper cannot assume the activity window, and its visibility check must walk the view's own parents. The swipe-revealed actions tv_xgbz and tv_scjs sit in a row that has been slid sideways, so a check that is too strict about bounds could reject a tap a user can make. The last helper in the classroom file climbs parents to find a clickable ancestor before tapping, and it should tap that ancestor through the new path too. In the cloud-drive test, taking ShadowDialog.getLatestDialog() as the preview looks fragile, so I would pick the newest shown dialog that actually holds the preview's views.

Everything else stays the same: the waits, the popup() lookups, type() and the assertions. Only the act of tapping changes, so the tests should still describe the same user flows. Some other test files probably still call performClick() as well. They need a look so the convention holds across the suite and not only in the files I touch first.

For tests, the existing flows are themselves the check: renaming a room from the row and from the detail menu, deleting rooms, adding a member by ID, posting notices, and the replay and weike edits should all still pass through the helper. The helper itself deserves a small test showing that tapping a GONE or disabled view fails with a message naming the problem, and that a null view fails clearly rather than with a bare NullPointerException.